Several fields and methods in the game data and battle code have misleading names. Card names are held in something called "questNames", and achievements are recorded through "markVisited" and an "animationReady" array. Anyone reading the Unit code cannot tell that the money, turn, toll, card-use and spell-visit thresholds grant achievements. The names should say what they hold, and behaviour must stay exactly the same.

In Unit, the threshold block for non-computer players calls BattleState.markVisited with ids 0, 1, 2 and 5 through 8. The thresholds are money at 50000, 200000 and 1000000, turnsPlayed at 50, tollPaid at 10000, cardsUsed at 10 and spellVisits at 10. markVisited queues an id if GameData.animationReady is false for it and the id is not already queued. Together with the fact that the other files use these names for card names, prices, descriptions and effects, this means the "visited/animationReady" pair is really an achievement-earned flag plus a list of newly awarded achievements. Likewise, the slot seeding in the constructor wraps by questNames.length, but those slots hold card indices. So I'm renaming rather than restructuring. I use awardAchievement with newAchievements and newAchievementCount, backed by achievementEarned, and cardNames in place of questNames. The related quest* arrays become card* arrays.

This is purely a rename, so the comments have to follow the new names. One comment notes that the checks fire on every update while a threshold holds. That stays true: the dedup in awardAchievement is what keeps the list from growing. Every reference in GameScreen, BattleState and the tests needs updating, and other callers probably need a look too. Tests should still pin down that the seeded slots come out as 0,1,0,1 with two card names, and that repeated awards of one id queue it only once.